The dialogs and cards here set their padding through an unclear layout helper that takes raw floats plus a trailing bitmask, such as `a_2.x(companion, 0.0F, 24f, 0.0F, 0.0F, 13)`. To know which sides are padded, a reader has to decode the mask. This makes the buy-voice dialogs, promo header, progress ring and similar screens hard to read and risky to edit. I want every one of these spots to use the standard Compose padding modifier with explicit dp values. The rendered spacing must stay exactly the same, and this file should match the other screens getting the same cleanup.

Today every padded modifier in ComposeUtils goes through one of four helpers on `androidx.compose.foundation.layout.a_2`, and their names say nothing about what they do. `t(modifier, all)` pads all sides. `v(modifier, h, v, mask)` pads horizontally and vertically. `w(modifier, s, t, e, b)` pads four sides. `x(modifier, s, t, e, b, mask)` pads four sides with a mask. The mask appears to mark which arguments fall back to their default, so the meaning of a call sits partly in a bare integer. Reviewing a layout tweak means working out what `13` or `5` implies, and that is where mistakes creep in.

Before swapping each call, I check that the mask agrees with the values passed. I treat bit 0 as start or horizontal, bit 1 as top or vertical, bit 2 as end and bit 3 as bottom. With `v`, mask 2 defaults vertical and mask 1 defaults horizontal. With `x`, mask 13 leaves only top explicit, and mask 5 leaves top and bottom explicit. In every call here, any slot flagged as defaulted already holds 0.0F. If the default is zero, as I expect, the masks are redundant and the passed literals are the true values. That lets me write the four-argument `padding(start, top, end, bottom)` or the two-argument `padding(horizontal, vertical)` form directly, with the same numbers in the same positions. The `t` call around the progress ring becomes the single-argument `padding(ringWidth)`.

I am wrapping the floats in `Dp(...)` and not switching to the `.dp` extension. The helpers already treated their floats as dp, and `Dp` is a value class around a float, so wrapping the same literal keeps the value identical. It also needs only the `Dp` import, plus `padding` from foundation.layout. Local names like `ringWidth`, `topPadding` and `horizontalPadding` stay as floats because other code still uses them as raw numbers. `ringWidth` feeds `bs.g_2`, and `spacing` feeds `w.l_2.g`. Converting those variables to `Dp` would ripple into calls I do not want to touch.

Order matters for modifiers, so I keep every chain in its current sequence. Where the helper wrapped `companion.fillMaxWidth(1.0F)`, the padding now comes after `fillMaxWidth`. Where it wrapped the result of `a1.a_2.b(...)` for the ring, padding follows that call. The column modifier at the spacing site keeps padding before `fillMaxWidth`. Padding before or after a size constraint gives a different layout, so preserving each nesting exactly is the main thing to get right. The not-enough dialog's subtitle uses `horizontalPadding` as bottom padding. That looks odd, but it is the current value, and I carry it over unchanged.

The same conversion is happening in the referral card, the blocked-agent screen and the about-edit screen, with identical import additions. Other files are changing too, so I probably need to check whether any callers of these helpers remain anywhere else before deciding whether the helpers themselves can go. I am not removing them in this file.

For verification, the behaviour a test should pin down is the measured insets. A screenshot or layout test of the buy-voice dialog, error dialog, not-enough dialog, promo header and avatar ring should produce the same child offsets and sizes as before. In particular it should confirm 24 dp top on the buy-voice and not-enough titles, 8 dp top on subtitles, 16 dp horizontal on columns, and 32 dp vertical around the buy button. Any drift there would mean a mask was misread.